The manual ICE restart tests in ManualNegotiationTest are noisier than they need to be. The lambdas handed to restartIce cast their inner lambdas to UnaryOperator<String>, and the test imports that type only for the casts. This tidy-up should make the tests read plainly without changing what they check.

Both restartIce call sites return a future of a function that maps the old SDP to a new one. One returns the answer's sdp; the other returns a prepared offer that includes video. Each inner lambda is cast to UnaryOperator<String>. The casts look redundant: the parameter type of restartIce should already fix the target type, so Java can probably infer it. That holds through thenApply in the first test and through CompletableFuture.completedFuture in the second. Once both casts go, the java.util.function.UnaryOperator import has no other use in this file, so it goes too.

I am not adding a typed local variable or a helper. That would add lines where the goal is fewer. The one risk is inference: thenApply has to pick up its type argument from the enclosing target. If the compiler rejects that, I put back the cast at that site only. Test behaviour does not change. The first test still awaits the restart. The second still checks that the local description contains "m=video 0 ". A clean compile and both tests passing again is enough.